The `Screen` lifecycle methods have misleading audio-style names. The per-frame update is called `setGain`, drawing is `setPitch`, and pause, resume and dispose are `start`, `stop` and `release`. Anyone reading the game loop, the lesson screens or the tests has to translate each call mentally. They should read as the frame lifecycle they actually are.

Today the abstract `Screen` declares `start`, `setGain`, `stop`, `setPitch` and `release`. The game loop in `GameSurfaceHolder.drawFrame` calls `setGain(deltaTime)` then `setPitch(deltaTime)`, and the comments even explain that `setGain` runs one update tick. I will rename these to match what they do, one-for-one. `setGain` becomes `update` and `setPitch` becomes `present`, each still taking the frame delta. `start` becomes `pause`, `stop` becomes `resume` and `release` becomes `dispose`. Keeping the mapping strict means every call site, including the swap and `onStop`/`resetSynth` handlers in `BaseLessonActivity`, keeps calling the same slot it does now. This is a rename only, not a behaviour change.

Every subclass needs its overrides renamed, such as `PianoLessonScreen` and `RestartScene`, and probably others. The doc comments that mention the old names need the same update. In this test, only the branches that cast to `Screen` or the framework `PianoScreen` switch to `update(0.05f)`. The lesson `PianoScreen` and `KeyboardMidiReceiver` branches keep `setVolume`, because they are probably not `Screen` types. The existing tests should still compile and pass unchanged in meaning.